The loaders and import code keep timing values and row counters that are computed and then never used. One place even calls System.currentTimeMillis() and discards the result. This dead bookkeeping clutters the code and raises unused-variable warnings. It should go, and import behaviour should stay unchanged.

In DirectionsLoader.importTrips, a startTime is captured at the top, and a tripsIndex counter goes up once per line read from the trips download. The part of the method I work in never reads either value again. They look like leftovers from timing or logging that was taken out, and they cause unused-variable warnings. The same pattern appears in StopTimesLoader (startTime, callTime, stopTimesIndex), in LoadServiceV2 (startTime, plus a totalRowsRead that captures importJsonLines' return value and is then ignored), and in DatabaseInitRunnable, which makes a bare currentTimeMillis call. I plan to clean all of these up together.

I'm deleting the values rather than wiring them into logging, because nothing asks for timing output. Before each removal I should confirm that no later code in the method, beyond what I edit here, reads the variable. The loop body still parses each line and inserts it, so the import works as before. No new test is needed. The existing trip and stop-time import behaviour should keep passing, and the code should still compile with fewer warnings.